The ads component currently inherits from the same class that the service graph uses to build its session provider, so sessions and the component are tied together through a shared type. Separate these roles: each class should have its own base, and the graph's session provider should come from a factory meant for ad sessions. This lets either side change without breaking the other.

Today ServiceGraph extends BaseComponent. In its constructor it builds sessionProvider by wrapping a new SessionFactory, given the parent's executor, clockProvider, SessionKeys.DEFAULT and 0, in LazyProviders.of. AdsComponent also extends SessionFactory, so one class serves as both the session builder and the component's ancestor. tokenProvider and authProvider take sessionProvider directly, and cacheProvider takes them in turn, so whatever sessionProvider produces spreads through the graph. I want the ad-specific session factory to be its own class. I will use it at this one call site and keep the same arguments. ServiceGraph will move onto its own ServiceGraphBase, and AdsComponent onto AdsComponentBase, so neither inherits its shape from the session factory.

AdsComponent also needs to expose, as final fields, the providers that ServiceGraph reads. Most are set to StandInFactory in its constructor. I still need to check what each new base class has to declare, and whether any other caller depends on AdsComponent being a SessionFactory. A test should build a ServiceGraph from an AdsComponent and confirm that sessionProvider, tokenProvider, authProvider and cacheProvider all resolve.